The TextTitle widget reads its TitleText attributes by hard-coded positions: 0 for the text background, 1 for the text, 2 for the left image and 3 for the right image. A comment warns that reordering the styleable breaks this. Any edit to the attribute declaration can silently assign the wrong value to the wrong view. The widget should read each attribute by its name so the declaration can change safely.

Right now TextTitle gets values from the TypedArray using literal indexes. It calls getResourceId(2, 0) for the left button image, getResourceId(3, 0) for the right one, getString(1) for the title text and getResourceId(0, 0) for the text background. Those numbers only hold as long as the TitleText declare-styleable lists its attributes in that exact order. The comment above the first read admits this. If the order ever changes, the wrong resource goes to the wrong view, and nothing crashes to signal it. The generated R.styleable.TitleText_* constants exist to solve exactly this, so I am switching each read to TitleText_imgLeftResId, TitleText_imgRightResId, TitleText_titletext and TitleText_imgTextBgResId and deleting the warning comment. That comment no longer applies. I am not reordering anything or mapping positions by hand.

The behaviour after each read stays the same. A resource id greater than 0 shows the button and sets its background, and anything else makes it INVISIBLE. Empty text becomes "". The background is applied only when the id is greater than 0. CellGrab has the same positional-index problem and gets the same fix. The other files swap out different magic numbers, such as RESULT_OK, Color.BLUE and the GpsStatus events. A test should inflate TextTitle with all four attributes set and check that each one reaches the correct view.